The petition detail screens, including the training petition page, parse server responses through JSON classes and methods whose names are unclear. That makes them hard to read, review and change. Nothing in the code says which call returns a string, a nested object, an array or an integer, or which one parses text into a bean.

These screens should use the project's JSON library through its normal, readable class and method names. Every field they read, every bean they build and every list they fill should stay the same. This should be done consistently across all the affected pages.

The training petition page makes three network calls and parses each response by hand. The first loads the approval detail. It reads errorCode and drills into result, flowObject and flowCommon to fill many text views and fields. It turns flowObject into a TrainPetitionBean. Depending on tableName, it turns a course list into OutprojectCourseListBean or InprojectCoursesListBean items. The second call walks a result array to find the entry whose ID matches and shows its LABEL. The third handles the approve or submit reply. Between them, these calls go through e_2, b_2 and a_2, with methods named b, l, d, e, f and a. Nothing about those names says what they return.

The meaning can be recovered from how each call is used. e_2.b takes the response string and yields the root object, so it is a parse. l feeds setText and string comparisons, so it returns a string. d is chained to reach nested objects, and e yields something with size() and indexed access, so an array. f feeds processNode, so an integer. The no-argument a() on an object or array gives text that goes back into a bean parser, so it serialises. On the array, a(i) is the element getter. The static e_2.a(text, class) and a_2.b(text, class) build a single bean and a typed list. These match fastjson's JSONObject.parseObject, getString, getJSONObject, getJSONArray, getInteger and toJSONString, JSONArray.getJSONObject, and JSON.parseArray.

I am doing a straight name-for-name swap onto those calls rather than reworking the parsing. The screen logic is long, and each branch depends on exact keys such as cuserPositonName, inprojectCoursesList and biz_outtrain_project. A one-to-one substitution keeps every key, condition and view assignment as it is, so the only thing that can differ is the library call. Replacing the hand parsing with a single mapped response bean might be cleaner. But it would touch far more than the names and risk changing behaviour I cannot fully check here. For the course lists I keep the existing round trip: serialise the nested array, then parse it into the typed list. That mirrors the current shape, even though there are probably more direct ways to convert.

The risky spots are the typed getters and null handling. processNode comes from getInteger, which returns a boxed Integer. I need to check how processNode is declared and whether the old f behaved the same way when the value is missing. Nested getJSONObject and getJSONArray calls can return null when a key is absent. I also need to confirm that getString renders numeric values, such as an id or status sent as numbers, the same way the old getter did. Otherwise comparisons like "2".equals on status could quietly flip.

The same swap is needed beyond this page. PetitionFormInfoPage, PetitionFromEntryActivity and PetitionFromRenewActivity use the same unclear classes for the same kinds of work, and there are probably more screens. Each one needs its imports switched to com.alibaba.fastjson and its calls renamed. The build setup should also be checked so that fastjson is a declared dependency under its real package. If any file still imports com.a.a after the change, it should fail to compile, which helps catch leftovers.

A test should feed a recorded detail response through the parsing for both table names. It should check that the bean fields, the course list sizes, processNode, and the button-visibility decision for status and checkStatus come out as expected. Another case should pass an error response and confirm the message is read and the forbidden code still triggers logout. The label lookup should be checked against an array holding both a matching and a non-matching ID.